Compiling a template, or resolving an include inside one, opens a reader for the template source and never closes it. Each compile therefore leaks a file handle or stream. The readers should be closed once compilation finishes, including when compilation fails, so that long-running use does not exhaust resources.

In IncludeParser, when an include is not yet resolved, the code creates an IncludeNode and registers it with runtime.putResolvedInclude. It then gets a TemplateReader from runtime.loadTemplate, passes it to runtime.compile, and sets the result as the node's content. Nothing ever closes that reader. Template.compile has the same problem with the reader it loads. If compile throws, for example a TemplateException or an IOException, the reader is left open there as well. I'll wrap each compile in try/finally and close the reader in the finally block with StreamUtil.close, the helper that both classes will import. This probably keeps close failures from hiding the original exception, but I still need to check how that helper handles errors.

Both call sites need the same fix. A try-with-resources would need TemplateReader to be AutoCloseable, and I haven't confirmed that, so the helper is the simpler choice. One edge case stays as it is: when compile fails in IncludeParser, the node is already registered but its content was never set. Tests should check that the reader is closed after a successful compile and also after a compile that throws.